The static set on IMSPeopleSelectionActivity is named selectedNumbers, but its own Javadoc says it holds numbers whose picture changed, so that their next bind reloads the photo. The name points readers toward selection state. Give it a name that matches its purpose, and keep behaviour unchanged.

The static HashSet on IMSPeopleSelectionActivity is documented as "Numbers whose picture changed; their next bind reloads the photo." In PeopleSelectionAdapter's bind code, when the number is in that set, it calls activity.imageLoader.loadImage with true exactly once and then removes the number. Later binds of that number pass false. Nothing about that logic concerns which contacts are selected, yet the name selectedNumbers suggests it does. That makes it easy to confuse with real selection state elsewhere in the activity. I'm renaming it to changedPhotoNumbers, which matches the Javadoc.

This is a pure rename. The contains check, the true flag, and the remove after one use all stay as they are. Because the field is package-private, every reference has to be updated: the declaration, the adapter, and the adapter's comment. I still need to search the rest of the package for whatever code adds numbers when a photo changes. The compiler will flag any reference I miss. No new test is needed beyond confirming that a changed photo still reloads once.